The exception view in RuiExceptionView sends its error responses with a bare 500 literal repeated in every branch, and the branch bodies are indented inconsistently. The status code should be expressed by its standard servlet name so the intent is obvious. The indentation should be fixed so the method reads cleanly. Behaviour must not change.

Right now each branch of the instanceof chain, for CommonDaoException, BusinessException, SystemException, DevonException and the fallback, calls writeExceptionContent with the literal 500 and ex.getMessage(). Several of those calls carry a stray deep indent, so the chain looks ragged. The existing comment says every branch sends the same status and body, and that holds: the order of the checks has no effect on the response.

I'm replacing the literal with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the standard name for 500, and aligning every call to the same indent. I could collapse the branches into a single call, since they are identical. But the chain probably exists so that per-type handling can diverge later, and this is meant to be a readability cleanup only, so I'm keeping the structure. The constant's value equals the literal, so the output is the same. A test only needs to confirm that each exception type still produces status 500 with its message as the body.